The generated data-binding classes, such as ItemCourseQuestionBinding, call ViewDataBinding through unclear one-letter helpers (J and i) in their deprecated inflate and bind overloads. These should call the readable, intended ViewDataBinding entry points instead. That way the binding code reads clearly, matches the rest of the library usage, and stays easy to maintain across every item layout.

Today, the deprecated overloads in ItemCourseQuestionBinding delegate to ViewDataBinding.J. This covers the root/attachToRoot inflate and the inflate with only a component, which passes a null root and false. The deprecated bind goes to ViewDataBinding.i with (component, view, layout id). The names say nothing about what the helpers do, so anyone reading has to work out from the argument order that J inflates and i binds. I will point these calls at inflateInternal and bind, keeping the argument order exactly as it is now. R.layout.item_course_question and the casts stay unchanged, so behaviour should not move. The comments about the cast failing for views from other layouts and the parentless inflation still hold.

The same rename applies to the sibling bindings: ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and probably others. I need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and is visible here. A test should confirm that both inflate paths and bind still return a non-null binding for item_course_question.